In the adapter's section-index code, the local list that collects each run's first letter is named as if it held positions. The list that actually holds positions sits right beside it, so anyone reading or changing the fast-scroll indexing can easily mix the two up. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The method walks this.items in list order. It records the index where each run of titles sharing a first character begins in `section`, and the character itself in `sectionPosi`. It then copies `section` into the int array `positions` and `sectionPosi` into the Character array `sections`. The comment gives the example: titles "A1", "A2", "B1", "A3" produce positions [0, 2, 3] and sections [A, B, A]. The trouble is that `sectionPosi` reads like "section positions", which is what `section` holds. That invites someone to copy the wrong list into the wrong array. Renaming the letter list to `sectionLetters` makes its role obvious.

I rename only that local and its uses: the initial add, the add inside the loop, the size read into `sectionlength`, and the cast copy into `sections`. I could also rename `section` to something like `sectionStarts` for symmetry, but I'm keeping this to the one misleading name so the change stays small. The logic, the raw ArrayList types and the casts stay as they are. The change is purely a rename, so no test should change. An existing test, if there is one, should still confirm the example above, where non-adjacent repeated letters give separate sections.